The message list's view holder is still named as if it were a peer-list holder, even though the message adapter uses it for chat items. Give it a name that reflects what it holds, so the chat list code reads clearly and doesn't mislead anyone maintaining it.

The holder class that resolves titleText, subtitleText and detailText is what MessageAdapter creates and binds for MessageEntity items. It carries the name PeerViewHolder, though, which suggests the peer list. I'm renaming it to MessageViewHolder and moving it to match. Behaviour stays the same: construction still looks up every id once, and onCreateViewHolder still inflates R.layout.item_peer. I'm leaving the layout name alone. Renaming the resource would touch far more than this needs.

Every reference has to follow the rename or the build breaks. That covers the ListAdapter type parameter, onCreateViewHolder and onBindViewHolder in MessageAdapter, the loadAvatar suspend function, and BitmapSetContinuation. In that last class the owner field and its constructor parameter become MessageViewHolder, so the avatar bitmap is still set on the same holder's view. Other uses of the old name probably exist and need a search. No new test is needed. A compile and a quick check that chat rows and avatars still render is enough.